The interstitial ad manager still imports and calls a helper class under the unclear name of.k_2, while the rest of the project now refers to the standard Kotlin runtime classes by name. It should match, so the code reads consistently.

Right now the static initializer of InterstitialAdManager sets source to "unknown", creates the Companion, and builds highEcpmUnitIds by passing a String array of four unit IDs to k_2.k0. That helper comes from the import of.k_2. Other files are moving the same class over to kotlin.jvm.internal.Intrinsics. For example, k_2.D becomes Intrinsics.checkNotNullParameter and k_2.A becomes checkNotNull. So I replace the import here with Intrinsics and point the call at it. Leaving one file on the old name would keep a stray dependency on of.k_2 after everything else has moved.

I keep the method name k0, since nothing here tells me its readable counterpart. Its role looks like building a collection from an array. In ConvertAudioFragment, k_2.p0 maps to CollectionsKt.arrayListOf, not to Intrinsics. So I still need to check whether Intrinsics actually exposes k0, or whether the call belongs on a collections helper instead. A test should load the class and confirm that highEcpmUnitIds holds the four IDs in their given order and that source is still "unknown".